When the notification server answers a "load more" request with something that is not a list of notifications, the notification list breaks instead of carrying on. The malformed reply should count as "nothing new": the list should stay as it is, keep its footer, and become usable again. Then the user can scroll and load the next page once the server recovers.

Today the background loader in NotificationListFragment calls HttpConnector.getNotifications with the current pageIndex. It only checks for the literal "error" and "empty" strings, then passes the rest straight to Gson as a List<Notification>. If the server sends valid text that is not a JSON array, fromJson throws JsonSyntaxException. That probably kills the loader before it reaches myHandler.sendEmptyMessage(0), and that message is what unlocks the list. So the list stays locked. I'll wrap the parse in a try that catches JsonSyntaxException, prints the trace, and falls through to the same empty message used for "error" and "empty". pageIndex must only advance on a real, non-empty list, so a bad page can be retried. I'll also update the comment to name this third case.

NotificationTopFragment already catches the same exception. There I'll guard its Toast against getActivity() being null, for late replies. The test should stub a reply that is not a list, trigger loadMore, and wait for the item click listener to come back. It should assert the count is 1, meaning only the footer. Then it restores the stub and checks that a normal load still brings in the page.